When historical performance data is requested, the interval id of each query spec gets overwritten with the provider's real-time refresh rate. Historical queries should keep the interval id they were built with. Only real-time queries should be adjusted. Otherwise historical rollup data is requested at the wrong interval.

Right now fixIntervalIds loops over every PerfQuerySpec and calls queryPerfProviderSummary on the spec's managed entity. Whenever the reported refresh rate is non-null and positive, it replaces the spec's interval id with that rate. That is fine for real-time specs. A historical spec, though, has an end time and an interval id picked on purpose to match a stored rollup, and clobbering it with the real-time refresh rate corrupts the query. The way to tell the two apart is already on the spec: historical specs set getEndTime(). So I skip any spec whose end time is non-null, and I skip it before the summary call. That also saves one server round trip per historical spec, so the summary query now happens once per real-time spec only.

I still need to look at how VcDataRetriever builds specs for the HistoricDataRetriever and RealtimeDataRetriever paths. I want to confirm that real-time specs never set an end time and that historical ones always do. A test should check three things. A spec with an end time keeps its interval id, and queryPerfProviderSummary is never called for it. A spec without an end time gets the positive refresh rate. A null or non-positive rate leaves the id unchanged.